Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember the mapping, and comments exist only to translate the numbers. The SIM and EL status handling in the retail route adapter is one example. The retailer list, cart, inventory, visit-plan and login screens are others. The goal is for every visibility call to read as GONE, VISIBLE or INVISIBLE directly, with no change in behaviour. The explanatory comments should still make sense once they no longer decode numbers.

In RetailRouteAdapter's bind logic, an EL-only row tints the status view with the EL colour and hides the SIM status view by calling setVisibility(8). Every other row calls setVisibility(0) on the SIM status view before colouring it. That reset matters because holders are recycled. A holder last bound to an EL-only row would otherwise keep its SIM status hidden. The comments spell out "8 is View.GONE" and "VISIBLE (0)" only because the arguments are raw numbers.

I'm swapping in View.GONE and View.VISIBLE. These are the same int values, so behaviour does not change. I'm also trimming the comments so they explain why each call happens (EL-only rows hide SIM status, and recycling needs the reset) rather than what the number means. I'm keeping the per-branch structure as it is. Collapsing it into a single computed visibility would be a behavioural refactor, and this job is readability only.

The same pattern repeats in RetailersAdapter, AddToCartFragment, DsrInventoryFragment, WelneNixActivity and LoginResultObserver. The login observer also uses 4, which becomes View.INVISIBLE, and I'll adjust its comment too. Each file needs android.view.View imported. LoginResultObserver currently lacks that import, and the other files probably already have it, but I should check each one. No test can tell the int from the constant. The useful thing for a test to pin down is that a recycled holder bound first to an EL-only row and then to a normal row shows its SIM status as VISIBLE.